Showing the answer of a multiple drag-and-drop has no test coverage for a learner's wrong placements. If an item has been dropped on a zone it does not belong to, the "show" action should move it out of that zone rather than leave the wrong answer visible next to the right ones. Today only correct drops and the actions they trigger are checked. I want a test that drops an item on a wrong, highlighted zone, runs "show" on the drag-and-drop, and confirms the item is no longer in that wrong zone, so this stays working.

The fixture has one multipleDragDrop, "dd", with two drag items. Item A (cursor "ia") has one correct zone, "za", which hides "fra". Item B (cursor "ib") has one correct zone, "zb", which hides "frb". The existing test drops each item on its correct zone and checks that the matching frame is hidden. No item has a zone where it counts as wrong, and nothing in the page can trigger "show" on "dd". So the reveal path for a misplaced item cannot be reached from this page.

I will give item A a second action zone on "zb" with score 0 and isCorrect 0, and turn highlight on with a red highlightColor, so dropping "ia" there is a wrong placement that is accepted and shown. "zb" is already item B's correct zone. I think B's existing test is unaffected, because it only uses "ib", but I'll run it to be sure. I also need a trigger. I will add an actions element that runs "show" on "dd", placed at y 820 just below "frb" (which ends at 780 + 40) so it overlaps nothing that is tapped elsewhere. This is easier than wiring "show" into another element's action list, and the test can simply tap it.

The test first checks that "dd" really is an LEMultipleDragDrop. It then treats "zb" as a ViewGroup and measures its child count before any drop. I compare against that baseline instead of a fixed number because the zone may hold its own decoration children. After dropping "ia" on "zb", the count should be one higher, which confirms the wrong drop was actually placed and not refused. After tapping the trigger, the count should return to the baseline. I deliberately assert only that the item leaves the wrong zone, not where it ends up, so the test does not depend on whether "show" returns the item to its start or moves it to "za".